Coming back to the home screen from an app that was started from it has no closing animation of its own: the app's window just goes away. When the "animate return to home" setting is on, the closing app should shrink back into the icon it was started from. When it is off, the window should simply fade where it is. This makes it clear where the app went.

Today the click path calls startActivity with FLAG_ACTIVITY_NEW_TASK and returns true. Nothing remembers that the launcher just sent the user away, or which view did it, so there is nothing to act on when the launcher resumes. I keep a flag, mForceInvisible, and set it only after startActivity returns. That way a start that throws ActivityNotFoundException, SecurityException or IllegalStateException takes the toast path and never arms an animation. Next to the flag I hand the clicked view to the transition manager as launchedFromView. In onResume I call onReturnToHome only when the flag is set, then always clear it. A first resume, or a resume that did not follow a launch from here, therefore does nothing. isForceInvisible exposes the state to other code.

The base Launcher cannot know which manager to use, so appTransitionManager is a public field that ProjektLauncher fills in onCreate with its custom implementation. Every use checks for null. I still need to confirm that the manager has onReturnToHome and that it consumes launchedFromView.

The custom manager reads the preference once, at construction. A test should therefore start a fresh launcher for each setting. It taps the first workspace icon, drives pause, stop, restart, start and resume, and runs the clock. With the setting on, it checks that closingWindowBounds equals the icon's on-screen bounds, that lastAnimation is an AnimatorSet, and that the icon ends at alpha 1. With the setting off, it checks that the bounds stay empty and that lastAnimation is not an AnimatorSet.